Fetching a child's "block unknown calls" setting does not work. The request is a GET, but it sends the child's identifier in a request body. The setting needs to be retrievable for a given child so the app can show whether blocking is enabled, and a test should cover this.

Today `getBlockUnknownCall` in `SKHttpService` is declared as a `@GET` to the block-unknown-call endpoint, but it takes a `GetBlockUnknownCallReq` annotated with `@Body`. GET requests don't carry a body, so I expect Retrofit to reject this method, and the setting never arrives. The fix is to pass the child id as a `cid` query parameter and drop the request-body type import from the service. Switching the verb to POST is an alternative, but it would be guessing at the backend's contract. The path ends in "/get" and is already declared as GET, so a query parameter fits. Callers that build `GetBlockUnknownCallReq` probably need to pass the id string instead, and I still need to check those.

While I'm here, `BaseResponse` logs `error.printStackTrace()`. That call returns Unit, so the log line is useless. I'll log `Log.getStackTraceString(error)` instead. In `RequestsTest` I'll bind child "c7" on the test backend, set `blockUnknownCall` to true, call `getBlockUnknownCall("c7")` through `SKHttpServiceExecutor`, and assert that the returned `GetBlockUnknownCallRepo` has `isEnable` set.